The campus queue screen has two problems. When more queue entries load and are appended to the list, the "call next" text keeps showing an out-of-date count. And once the activity is destroyed, the queue pickup API still holds on to it as its listener, so callbacks can reach a dead screen and the activity can leak.

In the callback that handles a successful load, new entries from getUserQueueInfoList() are appended to mNoDataList. The adapter is notified and the list scrolls to the last row. The "call next" label is never refreshed on this path, so it falls out of step with the rows now on screen. The fix is to call updateCallNextString(mRemainedQueueNum) right after notifyDataSetChanged(), reusing the existing helper and count. I won't recompute the value here. Whether mRemainedQueueNum is already current at this point still needs a check where it is assigned.

The activity registers itself with the QueuePickupAPI singleton as its listener, and nothing ever clears that. I will override onDestroy, call setListener(null), then call super. The existing onPause stays as it is. I'm choosing onDestroy rather than onPause so that responses still arrive while the screen is only paused.

If another screen has taken over the listener by then, clearing it blindly would cut that screen off. So I should check how setListener behaves in that case.

Tests should confirm that the label updates after a load that appends rows, and that the API holds no listener once the activity is destroyed.